When a request goes through a redirection whose key has no slash, such as "/$refused$/s.txt", the server never checks whether the application is refused on that port. It serves the file anyway. Keys that contain a slash, such as "/$app/x$/y", are checked correctly. Refusal should apply to both forms, so that a refused application's redirected files return 404.

In FileHandler, extractAppName takes the key between "/$" and the next '$', when a '/' follows that '$'. It returns the part before the first '/' only when slashIndex > 0. It returns null when the key has no slash at all, and also when the key starts with '/'. A null name makes the request skip the refusal check. So a plain key like "red" or "refused" is never tested against isAppRefusedOn, even though that is probably the most common form. The fix is for extractAppName to return the whole key when slashIndex < 0. I keep null for a key starting with '/', because there is no sensible app name in that case. I also update the method comment so it says "/$app$/y" yields "app". I considered changing the caller to derive a name some other way, but the gap is entirely in this one parse, so the narrow fix is better.

In IntegratedWebServerTest I register a second redirection named "refused" pointing at the same directory. I give the server a Pages subclass whose isAppRefusedOn returns true only for "refused". The test asserts that "/$refused$/s.txt" returns 404. The existing "/$red$/r.txt" assertion stays in place, which pins down that non-refused single-segment keys still serve their files now that they are looked up.